The buffered log levels use their own 0–5 numbering, lowest severity first. The log server, which speaks GELF 1.1, reads a log item's level as a syslog severity, where a smaller number is more severe. Stored and sent levels should match syslog severities, with Trace placed after Debug. Filtering of pending logs and cleanup of old logs must keep working the same way by severity.

Today LogLevel runs Trace(0) up to Fatal(5). LogDao's contract treats a log as pending when it is unsent and its Type is at least the given type. deleteLogsBetween drops old logs that are sent or whose Type is below the type. Once the values become syslog severities (Fatal 2, Error 3, Warn 4, Info 6, Debug 7, Trace 8), the order flips and "more severe" means a smaller number. The simplest fix is to reverse both comparisons and keep the levels as plain ints. Pending becomes Type <= ?, and the delete becomes Type > ?. This keeps getUnsentUpToType(count, Debug) meaning "Debug and worse", and Trace still stays local.

The LogDao javadoc is written in terms of "at least" and "below", so it has to say "up to (its value or a smaller, more severe one)" and "beyond". The existing test comment needs the same wording. Rows written under the old numbering probably need a migration; I still need to check Migrations. The test should pin down the boundary cases. A Debug-level query returns Debug and Info logs but not Trace. The cleanup removes unsent Trace logs but keeps unsent Debug ones.